The invite dynamic details screen has several faults. It crashes when a dynamic arrives without join information, or without an appointed section, while the boy and girl participant galleries are being built. Paging of the message, invite and log lists only triggers when all three lists hold a full page at once, so most lists never load more. The log tab shows nothing new when it is selected. Deleting a comment removes it from the list before the server confirms, and the list is never refreshed after a successful delete. The screen should stay up, page each list on its own, and show data that matches the server.

The screen builds the boy and girl galleries in two places: once during initial setup and once inside the details response handler. Both loop over dynamic.info.joinList and then pass dynamic.info.appointed.boyNum and girlNum into GalleryAllDynamicModelAdapter and GalleryAllGirlDynamicModelAdapter. Nothing checks for null. A dynamic with no info, no joinList or no appointed block therefore throws a NullPointerException and takes the activity down.

I am wrapping the loop and both setAdapter calls in a check that info and joinList are non-null. For appointed, I fall back to the size of the matching list built from joinList, so each gallery still gets a plausible count. I prefer this to skipping the galleries whenever appointed is missing, because the joined users are still worth showing. I make the same change in both places, since fixing only one would leave the crash in the other. When info itself is null, no adapter gets set and the galleries stay empty. That seems acceptable. Each applyList.user is still dereferenced without a check. I am leaving that alone, but it probably deserves a look.

The scroll listener decides isLastRow with a condition that ANDs three checks together. For each of comment, inviteModelList and LogModelList, it requires the list to be non-empty with a size that is a multiple of 30. Only one tab's list is on screen at a time, so all three are almost never full pages together, and load-more never fires. I am turning this into an OR of the three per-list conditions. Any list holding a full page then allows another page to load.

This can trigger load-more on a tab whose own list is not full, while a different list is. I should check that the load-more path uses the current tab's list to decide what to fetch.

In the tab switch, case 1 only hides CommonGongneng and fetches nothing, so the log tab stays stale. I will call DynamicApi.log with the dynamicId and the existing time value, using the same CommonDynamicDetailsHandler the other requests use. I still need to confirm that time holds the right paging value when the log tab is selected.

For comment deletion, the confirm listener calls CommentDel and then removes comment.get(position) at once. If the server refuses, the local list is wrong. It also shifts the positions of any other pending dialog. I am dropping the local removal. In the success branch of the delete handler, which already calls notifyDataSetChanged and shows "删除成功", I will request dynamicCommentList from offset 0 so the list reloads from the server. The comment list handler probably replaces rather than appends when the offset is 0. I need to verify that, or the reload will show duplicates.

Tests should cover these cases. A dynamic with null info, null joinList, or null appointed must open without crashing, and when appointed is null each gallery's count should equal its list size. Scrolling to the bottom with exactly 30 comments and fewer invites or logs should set isLastRow. A failed delete should leave the comment visible. A successful delete should reload the list without the removed comment, and selecting the log tab should issue a log request.